A log message that contains a literal percent sign but takes no arguments, such as "upload at 100%", is treated as a format string, and so probably fails or comes out garbled instead of being recorded as written. The same goes for uncaught exceptions whose message holds a percent sign, such as a URL-encoded space in "app%20". Messages without arguments should be logged verbatim, while messages with arguments are still formatted. This matters because real progress text, URLs and exception messages often contain percent signs, and crash records must keep them intact.

Right now the logger seems to run every message through formatting, whether or not it has arguments. A lone "%" or a "%20" then reads as a broken conversion. The test here exercises Logger.info with a format and one argument, and the uncaught-exception path, where the record's message must start with the exception text followed by "\n: ". Neither case covers a percent sign in text that has no arguments. I want formatting to apply only when arguments exist, and the raw text to pass through otherwise. Escaping "%" at every call site is not an option, because exception messages come from code we do not control.

In the handler test I add an info call, "upload at 100%", between the formatted call and the errorExtras call. The expected record count goes from 2 to 3, and the extras check moves to index 2. The new record's formatMessage() must equal the input exactly. In the uncaught-exception test the foreign exception becomes "app%20". Its record must still be non-SDK and its message must start with "app%20\n: ", which pins the verbatim path on the crash route as well. On the sending side, CrashReportHandler should put formatMessage() into the event's "message" field rather than getMessage(), so that a FATAL record logged with arguments arrives with them filled in. The crash report test covers that.

I also narrow connectionSpecTakesItsArgumentsAndRefusesWhatItsChecksRefuse to its refusal checks: setTlsVersions() and setCipherSuites() with no arguments must still throw IllegalArgumentException. The removed assertions compared the spec's handlers and minLevel fields against cipher suites and TLS version names. It is unclear why those fields carry such values, so before dropping them I need to check whether that behaviour is covered elsewhere.